The map-creation screen's activity has a lot of roundabout local-variable code. Some variables are declared and then assigned on the next line. Some are given a placeholder value that is thrown away at once. Some temporaries exist only to be subtracted, and one file-name expression concatenates an empty string. This makes the pinch-scale handling, the camera start in resume, the touch-region and move-step calculations, and the map file-name builder harder to read than they need to be. The code should be tidied into direct, immutable expressions while every behaviour, every computed value and the generated file names stay exactly as they are.

Several spots in MapCreationActivity use the same wordy pattern. In the pinch handler, scaleAfter copies pinch_scale, and scaleBefore is declared, then assigned beforeValue, only so the code can compute scaleValue as their difference. In resume, cameraResult is declared as a var, set to ResultCode.Success, and then overwritten by CameraDevice.getInstance().start(0, 1280, 720) before anything reads it. The placeholder is dead. In three places, shortSide is declared as a mutable Int and assigned the smaller of renderer's surfaceWidth and surfaceHeight on the following line. The map path builder appends "" between the time string and (intFileName+1).

None of this is a bug. It is noise, and the task is to remove it without changing results. I am folding each declare-then-assign into a single val initialised by the expression it already gets. I am computing scaleValue straight from pinch_scale minus beforeValue. I am dropping the dead Success assignment and the empty string. I considered going further, for example pulling the repeated shortSide expression into a helper or using minOf. But that would touch more lines than the cleanup needs and spread the change. The same duplicated expression exists in AnchorEditor, which I am giving the same val treatment so the two stay consistent. Related small tidy-ups elsewhere, such as inlining a thumbnail byte array, a bitmap rotation temporary, and width and height copies in the camera controller, follow the same spirit.

Ordering and edge cases need a check. In the pinch handler, scaleValue is still computed after pinch_scale is multiplied by detector.scaleFactor and before the beforeValue == 0f early return, exactly as now. So it reads the same values. For the file name, the empty string has no effect on the concatenation, because time is already a String. The output stays firstPath + "/obj_" + time + (intFileName+1) + ".3dmap". For the camera, any non-Success result still leads to finish(). Making cameraResult a val is fine because nothing else assigns it later in the lines I am touching. Still, I should confirm no later code in that method reassigns it. The same goes for shortSide in each of the three functions.

Tests should pin the observable results. The generated map path for a given date and intFileName should be unchanged. The pinch scale delta should be the same for a known sequence of scale factors, including the first event where beforeValue is 0f. A camera start failure should still finish the activity. The touch selection region and the move step should still scale with the shorter surface side.